In the statistics reporting utility, the methods that send the active, register and pay reports each keep their Retrofit service object in a local variable called `loginService`. None of these requests has anything to do with login, so the name misleads anyone reading or debugging the reporting code. It suggests a copy-paste link to the login flow that does not exist. Please give each of these locals a name that matches the report it sends. This is a readability cleanup only. Request data, threading and result handling must not change.

Each of the three report methods builds an `XHRetrofitUtils` for its own service interface (`XHTjActiveReportService`, `XHTjRegisterReportService`, `XHTjPayReportService`) and calls `getService` with the same host. Every result goes into a local named `loginService`. Then it calls `activeReport`, `registerReport` or `payReport` on that local, subscribes on the io scheduler and observes on the main thread. The methods all look alike and were probably copied from a login helper, and the old name came along each time. Each local is its own method-scoped variable, so the name never clashes with anything. It is just wrong, and next to the comments about the register sign and the shared report flow it looks like it points at login code.

I'll name each local after its interface: `activeService`, `registerService` and `payService`. I could factor the three `getService` calls into one generic helper, since they differ only in the interface class. But that changes structure in code where the subscribe blocks and sign handling differ per method, and nobody asked for that. Leaving the generic type parameters, URLs, arguments and observers as they are keeps the behaviour exactly the same. The only edits are the declarations and the one call site in each method.

The rename stays inside method bodies, so nothing outside these methods needs updating. The existing comments don't mention the variable name and can stay. If this file has other methods following the same pattern with a `loginService` local, I should check them for the same mislabel. A real login method may legitimately keep the name. A test has nothing new to pin down beyond what already applies: each report still calls its endpoint with the same json, sign and other arguments. Compiling the file and running any existing report tests should be enough.